In the login branch of RslBatchNuovaPrenotazione, the code that builds the request URI looks up the default shared preferences twice, once for the username and once for the password. The lookup should happen once and the result should be reused. This is a small readability and tidiness cleanup. The query parameters sent to the server must stay exactly the same.

When the command is RslModel.CMD_LOGIN, the URI builder appends "cmd", "utente", "password" and "livello" (fixed at "3"). For "utente" it calls PreferenceManager.getDefaultSharedPreferences((Activity) mCaller), and for "password" it makes that same call again, reading "pref_aut_utente" and "pref_aut_password" with empty-string defaults. The duplicated call with its cast makes those lines long and hard to read. I'll fetch the SharedPreferences once into a local variable before the builder chain and read both keys from it. That means adding the android.content.SharedPreferences import.

Both calls already return the same default preferences object, so behaviour does not change. The missing-key defaults stay "", and the cast of mCaller to Activity also stays, so a caller that is not an Activity fails in the same way as before. I'm not touching the other command branches, which probably don't read preferences like this anyway. A test could check that, given stored credentials, the login URI carries the same utente, password and livello values as before. It should also check that missing preferences still produce empty parameters.